In TargetCert, the per-array state choice treats an empty character array like a one-element one, so zero-length input takes the single-character branch. Only arrays of exactly one element should take that branch; empty arrays should go through the general path.

At four nested points, the code reads a char array's length into a local such as length, length2, length3 or length4. It sets the matching state variable to 0 when the length is at most 1 and to 1 otherwise. So an empty array and a single-element array both start in state 0, which is wrong for the empty case. I'll change each test to an exact check for 1. That leaves length 1 on state 0 and lengths of 2 or more on state 1, and moves only length 0 to state 1. A separate early return for empty arrays would add a new branch the loops don't have. The exact comparison keeps the existing two-state shape.

The fix has to land at all four places, because they repeat the same pattern and would otherwise disagree. I still need to check that the state-1 path handles a zero-length array without reading chars[index] past the end. Other files probably carry the same test and should be made consistent. A test should run empty, one-element and two-element arrays through each of the four blocks and check the state each one ends up in.